Geofence notifications break when a location's name or address contains characters such as "$" or "\". A name like "Joe's $1 \ Scales" either throws or comes out garbled instead of showing exactly as entered. Separately, when the geofence audit message fails to send, the error goes unhandled. Names should appear verbatim, and a failed audit should be logged without disturbing completion of the stop step.

In replaceDescription, the location name and address tags are substituted with String.replaceAll, which reads its replacement argument as a regex replacement string. A "$1" in an event name is treated as a group reference, and a backslash as an escape, so these characters throw or are mangled. I'll pass the values through Matcher.quoteReplacement so they go in literally. I'll keep replaceAll rather than switch to replace, because the case-insensitive "(?i)" match on the tags still depends on regex. While I'm here, a null name or address would also break quoteReplacement, so I'll turn it into an empty string with Objects.toString first.

The audit in the stop-fence path is subscribed with no error consumer, so any failure goes to RxJava's global error handler wrapped in an OnErrorNotImplementedException. The audit is meant to be fire-and-forget, so I'll add an error callback that logs under the "GeofenceViewModel" tag. Tests should pin down that a name with "$", a backslash and an apostrophe shows up verbatim in the notification text. They should also check that removing the audits endpoint still marks the step "Arrived", logs the failure, and reaches no unhandled Rx errors.